The royal match detail screen is out of step with the classes it uses. The callbacks it registers with the match request manager, the WeChat payment manager, the match adapter, the pay dialog and the share dialog use method names those collaborators no longer declare. The same holds for its avatar-loading and list-filling calls. The grid layout's scroll override also does not map to a real layout-manager hook. The screen should build again and behave as before: the detail loads, the list fills, payments and shares work, and the grid stays fixed inside the page.

The activity wires up several anonymous listeners in its setup code. For the match detail request it overrides onFailure and onSuccess, dismissing the loading dialog and then either toasting the message or calling bindDetail. The WeChat PayOrderCallback and the RandomNumCallback use the same onFailure and onSuccess pair. The adapter listener is registered through setOnMatchClickListener with an onItemClick method. The pay dialog listener goes through setOnPayOptionListener, and the share listener overrides onShare. Every one of these is marked @Override, so each has to match a method the interface or class actually declares.

As far as I can tell, the callback interfaces and helpers now use more specific names. The detail callback seems to use onError and onDetailLoaded, the order callback onOrderError and onOrderReceived, and the random-number callback onError and onRandomNumber. The adapter listener fires onMatchClick, and the share listener fires onPlatformSelected. The adapter and the pay dialog now appear to expose setListener, the adapter replaces its data through setDataList, and the image helper offers loadUrlCircle for round avatars. I will check each of these against the current declarations before editing rather than trust the names. Against those declarations, the activity's overrides no longer compile, and where a setter name has gone the registration fails too.

The fix is to rename the overrides and calls in the activity and leave the listener bodies alone. The loading dialog handling, the toasts, the isFastClick(500) guards, the pay dialog dismissal and the previousPrice logic in the random-number path all stay as they are. I am not adding adapter classes or bridging the old names back into the interfaces. That would leave two vocabularies for the same events, and each caller would be free to pick the wrong one. The screen is the consumer, so it should follow the names its collaborators publish.

The grid needs separate care. The anonymous GridLayoutManager overrides a method called l() that returns false, and that name is unclear. The intent suggests the list should not scroll on its own, because it sits inside a scrolling page. The RecyclerView hook for that is canScrollVertically, so I override it and keep the false return. That is a real behavioural point: if the override silently misses, the grid would scroll inside its parent and fight it for touches.

There are a few edge cases to keep. The onError name is shared by the detail and random-number callbacks, but each lives in its own interface, so there is no clash. The avatar load still only runs when img_url is non-empty, and it still passes avatarImage.getWidth() and the zhanwei_yuan placeholder. The list from bean.getList() still replaces the adapter contents wholesale, as the comment says. I should also check whether other screens register the same listeners with the old names, because they will break the same way. The match-related screens opened through ActivityLauncher are the likely ones.

Testing should first pin down that the module compiles. Then, on a device, it should cover several things. A successful detail load must dismiss the dialog and fill the grid. A failed load must toast the message. Tapping an item twice within the fast-click window must act once. A failed random-number request must hide loading and dismiss an open pay dialog. A WeChat order must dismiss the pay dialog. Choosing a share platform must open sharing. Finally, the grid must not scroll by itself while the outer page scrolls normally.